Writing a pose back from the 3D view to the body at a given time clears the cached points and keys the 2D points twice, once directly and once through the follow-up 2D update. Each pose should be written back with a single clean 2D keying pass.

Right now putPoseFrom3D stores the translation (scaled by 100) on coreTop and lets the superclass write the joint rotations. It then calls clearCached3DPoint(true), clearCached2DPoint(true) and put2DKeyframeFrom3D(time, true), and after that set3DUpdated() and updateAll2DFrom3D(). As I understand updateAll2DFrom3D, it already clears the caches and keys the 2D points from the 3D pose. That makes the explicit calls before it a redundant second pass, and the two passes could even disagree about which state they key from.

I'll remove the three explicit calls and keep set3DUpdated followed by updateAll2DFrom3D as the single path. I still need to confirm that updateAll2DFrom3D really clears both caches recursively and keys at the right time, since it takes no time argument, and I'll update the doc comment to match. A test should pose the body in 3D, write it back at a time, and check that exactly one 2D keyframe exists there and that its points match the 3D pose.